Local variable names in PersonInfoActivity are misleading or meaningless. The drawable that shows either gender's icon is called `femaleDrawable`, and the gallery-pick intent is called `intent1`. Readers have to work out what each one holds. The names should describe their contents, matching the cleanup being done across the other activities and fragments, with no change in behaviour.

In the setup code, `femaleDrawable` takes `R.drawable.person_female` when `person.getSex() == 0` and `R.drawable.person_male` otherwise, so the name is wrong half the time. I'm renaming it `sexDrawable`. In `onClick`, the chat-background case builds an `ACTION_PICK` intent on `EXTERNAL_CONTENT_URI` named `intent1`. I'm calling it `galleryIntent`, the same name PersonEditActivity uses for its identical gallery pick.

The edit-profile case builds its intent with `PersonInfoActivity.this`. Inside `onClick` of the activity itself, plain `this` already refers to the activity, so I'm shortening it the way PersonEditActivity does. I'm keeping that variable's name as `intent`, since it is the only other intent in the method and the name isn't ambiguous. Request codes 34 and 1 and the "PersonId" extra stay exactly as they are. `onActivityResult` probably relies on those codes, and renaming is the whole scope here.

Each variable is a switch-case or method local, so no other file references these names. The check is that the class still compiles with no leftover references to the old names. No new test is needed, since behaviour is unchanged. At most I'd confirm that the sex icon still switches on `getSex()` and that the two request codes stay the same.